The backup screen's click handlers have generic names like "first preference", "second preference" and "dialog option", which say nothing about what they do. Anyone reading the code has to trace the wiring to learn which one exports, which imports and which cancels. The handlers should be named for their actions, with behaviour unchanged.

Right now the import-confirmation dialog in Backup uses BackupDialogOptionListener.INSTANCE as its negative button, and that forwards to a static onDialogOption, which just calls dialog.cancel(). In BackupDataFragment, "backupExport" is wired to a "First" listener and onFirstPreferenceClick, and "backupImport" to a "Second" one and onSecondPreferenceClick. The ordinal names mislead, and "dialog option" hides that the handler only covers cancelling an import. I'll rename by role: onImportCancelled with a BackupImportCancelListener, and onExportClick/onImportClick with Export/Import click listeners. I'm keeping the shape of a stateless singleton and per-fragment forwarders rather than folding them into lambdas or anonymous classes, so this stays a pure rename.

No logic changes. Cancel still calls dialog.cancel(), and OK still goes to BackupImportConfirmListener. Any remaining references to the old listener and method names need a search so the build holds. A check should confirm that cancelling leaves the data untouched, that export refreshes the summary, and that import opens the content picker.